When the stored detail items of a procedure solicitation guide cannot be loaded, TISS XML assembly only prints a stack trace and carries on. It then builds the message from whatever services were already set on the solicitation. The assembly should fail visibly and log the guide's provider number, so that no message goes out with the wrong procedures.

In TissXmlAssembler, the block that looks up procedureSolicitationEJB and calls findDetailGuidesByGuide catches every Exception and calls printStackTrace. The code then goes on to the "procedimento utilizado" section and loops over the existing services. A failed EJB lookup or query therefore still produces a TISS message built from stale or partial services. The only trace is on stderr, with nothing that says which guide failed. Letting the exception escape as-is is not really an option, because the catch is around code that throws checked exceptions.

I'll log the failure through logger.error with the provider number, and I'll probably need to check that a logger field exists in this class or its parent. Then I'll rethrow it wrapped in an IllegalStateException, keeping the cause. I'll update the inline comment to match. Callers of this method now get an unchecked exception instead of a degraded message, and their handling still needs a look. A test should make findDetailGuidesByGuide throw and assert that assembly fails with the original cause attached and that no message is produced.